The Robolectric UI tests for the stock pages read whatever dialog or popup window Robolectric calls the "latest" after a tap. That object is not always the one the tap opened. An answer that arrived before the tap, or while the tapped screen is still waiting for its own answer, may have shown something else, so a test can end up driving the wrong dialog or menu, and it fails or passes for the wrong reason. Each tap in these tests needs to be checked against what that tap itself showed, and nothing shown before it.

Right now the MyStocks tests tap a view and then call ShadowDialog.getLatestDialog(), or shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() after a long click. "Latest" means the most recent thing Robolectric recorded, and that can include something shown before the tap. For example, a dialog from an earlier network answer, or one shown while the screen waits, would still count. The tests that move a stock into a new group, add a group through the name dialog, and open the "more" dialog on the quotation page all lean on this. So they can pick up a stale dialog or popup.

What I need is a snapshot taken just before the tap: how many dialogs and toasts have been shown so far, and which popup window is the latest. After the tap I read only what came after that snapshot. A small shared helper, Shown, does this: Shown.before() records the counts and the popup, dialog() returns the first dialog shown since then, and popup() returns the latest popup only when it differs from the one recorded. Because it is shared, the trade tests and the course tests can use it too. One alternative is to reset Robolectric's shadow state before each tap, but that throws away state other assertions may rely on. Another is to compare against getLatestDialog before and after, but that fails when the same dialog instance is shown again.

In this file the local tap helper now returns a Shown. It sizes the view first, then takes the snapshot, then clicks. That way a test reads tap(x).dialog() and the dialog is tied to that exact tap. The long-click on the stock row doesn't go through tap, so I take the snapshot by hand around performLongClick and read popup() from it. The RuntimeEnvironment and ShadowDialog imports are no longer needed here.

There are edge cases. If a tap shows nothing, dialog() and popup() return null rather than an old object, so the test then fails at the dereference and not by quietly using the wrong dialog. If the tap shows several dialogs, dialog() returns the first one, which is the one the tap opened. The tests themselves should still assert the same things as before: the group count goes from 2 to 3 only after a name is entered, and the alert page starts from the "more" dialog's warning button.